When a reply with achievement progress (message 65793, return type 31) arrives after the user has left the profile screen, the client crashes. A late reply like this should be dropped quietly, and the app should keep running on whatever screen is in front.

In the 65793 branch, when rtnType is 31, AllMessage casts WaWaSystem.getActivity() straight to PersonInfoActivity. It then hands the data to achievementView and posts message 0 to that view's mHandler. The reply comes back asynchronously, so by the time it lands the current activity may be something else. The cast then throws a ClassCastException and takes the app down. I'll wrap both statements in an instanceof PersonInfoActivity check, and when the check fails nothing happens, so the late data is discarded.

I could cache the activity or route the data through a listener. Both would be a bigger redesign than this one branch needs, and a stale achievement list has no use once the screen is gone. The other rtnType branches, such as 32 for the verification code, are left alone for now. Other branches in this class may do the same kind of cast and probably need checking separately.

The test should send a 0x010101 reply with type 31 while a different screen is in front. It should assert that execute still returns true and does not throw.